The vibration listener hardcodes the calibration offset of 30 and the level cap of 129. These same values are already declared on SoundMeter2. If someone tunes the meter's values, the vibration path and its on-screen calibration text quietly disagree with them. The listener should take both values from the meter, so there is one source of truth.

SoundSensorListener computes a vibration level by summing over a window. It applies a log10 scale multiplied by SmartSound.vibCalibration plus a literal 30, adds vibBaseline, and clamps the result to a literal 129f at the top and 0 at the bottom. The calibration string in DialogVibration also shows the literal 30 twice. SoundMeter2 already declares maxLevel = 129f and offset = 30 as private fields, so the listener duplicates them, and a comment even explains the magic 30.

The fix is to read meter.offset and meter.maxLevel everywhere those literals appear: in the displayed text, in the scaling formula, and in the upper clamp. Because the fields are private, I'll drop the modifier to make them package-private final. I won't add getters, since the listener probably shares the meter's package and already reads meter.level and meter.context directly. The values don't change, so behaviour should be identical. A test should check that the clamp still caps at 129, that the floor stays 0, and that the calibration text still shows "30 ± calibration" as before.